The UI test classes (the Me menu test, profiles, feed, comments, shell) each keep their own copies of the same helpers. These cover waiting for text to disappear, opening your own Me page from the nav-bar avatar, and publishing a test video through the upload calls. The copies have drifted apart in small ways: file contents, durations, and whether a caption is set. They should live in one place so every test seeds posts and navigates the same way, and a fix only has to be made once.

In this menu test, `gone` and `openMe` are private copies. Inline in `menuSectionsAndNotifications`, as bo, it writes a temp file with `File.createTempFile`, calls `Api.startUpload(2.0)` and `Api.markUploaded` with the `R2Upload.upload` result, then requests a connection to ada. ProfileTest, FeedTest, CommentsTest and ShellTest each carry a near-identical `post`/`publish` and `gone`, and ProfileTest duplicates `openMe` too. The variants differ in byte patterns, in duration (ShellTest uses 1.0 and 4096 bytes), in whether a caption is required, and in whether `relatedTo` is accepted. I'm hoisting all of this into the shared `AppTest` base.

The single `post(a, caption = null, relatedTo = null)` has to cover every caller. It sets a caption only when one is given, passes `relatedTo` through to `startUpload`, and returns the post id. It writes the clip into `app.cacheDir` with a nanoTime-based name rather than a system temp file. `word` moves up as well, since feed tests depend on it. Here the test shrinks to `post(bo)` followed by a separate `asUser(bo)` block for the connection request, and the unused `performClick`, `R2Upload` and `File` imports go. One thing to check is whether the earlier tests relied on distinct file bytes per caption to avoid dedup. The shared helper writes the same bytes every time. The existing tests should keep passing unchanged, and that is the real check.